The VIP page transformer reads `minScale` and `minAlpha` fields straight off its fragment, and those fields do not match the members the fragment actually exposes. The transformer should read its scale and alpha floors through the fragment's accessors so it builds and pages animate as intended.

The transformer derives a visibility of 1 at position 0 that falls to 0 once |position| reaches 1. It interpolates scale from `minScale` up to 1 and alpha from `minAlpha` up to 1. The comment's example gives scale 0.9 at position 0.5 with a floor of 0.8. Both floors come from direct field reads (`this.fragment.minScale`, `this.fragment.minAlpha`) that no longer line up with the fragment's API. Related classes are being moved onto the fragments' real member names, and this reference breaks the same way. I'll read the values through `getPageMinScale()` and `getPageScale()` rather than exposing new fields with `@JvmField`, because accessors keep the fragment's properties encapsulated.

The name `getPageScale()` for the alpha floor is unclear. I still need to confirm it returns the alpha floor and not another scale value, or the fade will be wrong. A test should pin scale and alpha at 1 for position 0. At |position| ≥ 1 each should sit exactly at its floor, and the 0.5 midpoint should match the comment.